The test helper that moves an entity to a spot "on the ground" or not forces the on-ground flag and then travels there in one move. That does not match how the server decides a landing. Block step and landing triggers therefore get exercised unrealistically. The helper should place the entity and let real movement decide ground contact.

Right now moveTo sets the flag through m_6853_ and then calls m_6478_ with MoverType.SELF, using the full offset from the entity's current position. The move call probably works out ground contact again from collisions, so the flag I set beforehand is likely overwritten. A long move can also collide with blocks on the way and stop short of the target. The helper then claims something about standing that the engine never actually decided.

My fix is to put the entity straight at x, y, z with m_6021_. After that I apply one last SELF move that is only a short drop of 0.1 when onGround is true, and zero otherwise. Ground contact and any step or landing handling then come out of a real collision, the way the server would apply them. If nothing lies within that 0.1 below, the entity just sinks slightly and is not grounded, which is honest behaviour. Callers that relied on the old travel-from-here move need a look. Tests should pin down that an entity placed just above a solid block reports m_20096_ true after the call, and that the block's step trigger fires only in that case.